The watch apps companion leaks work and receivers across its lifecycle. The background setup started in init keeps running even after destroy, so receivers and the suggested-replies observer can be registered after teardown. The locale change receiver is never unregistered at all. The setup also registers receivers and the observer off the main thread, and fields written there are read from other threads without any visibility guarantee. After destroy, nothing from this companion should stay registered or keep running. Otherwise the companion leaks and can fire callbacks into a torn-down object.

Right now init launches a coroutine on coroutineScope that builds the object factory, the handler factory and the package update manager. It assigns watchAppsManager, then registers the OOBE-finish and MDM receivers and the locale change receiver, and registers the suggested-replies status observer through the quick response handler. Last it creates msaHelper. The code imports Dispatchers and SupervisorJob, so this scope probably runs off the main thread. destroy unregisters the setup wizard handler and the observer, then unregisters oobeFinishBroadcastReceiver and mdmStatusReceiver inside one try. It never cancels the launched work and never unregisters localeReceiver.

That leaves three problems. First, nothing stops init's coroutine when destroy runs. If destroy comes early, it finds a null handler factory and removes nothing, and then the coroutine goes on to register everything afterwards, and none of it is ever torn down. Second, the locale receiver leaks on every destroy. Third, the factory, manager and helper fields are written on a background thread and read from destroy and from receiver callbacks, probably on main. Nothing guarantees those readers see the writes.

My plan is to cancel coroutineScope's children at the very start of destroy. I use cancelChildren rather than cancelling the scope itself, so the scope stays usable. I move the three registrations into withContext(Dispatchers.Main). That gives them a suspension point where cancellation is checked, so a cancelled coroutine does not reach registration. It also means they run on the thread the receivers' callbacks and destroy probably use. If destroy also runs on main, the main-thread block and destroy cannot interleave. Either the registrations finish before destroy and destroy removes them, or the cancellation lands first and they never happen. I still need to confirm which thread destroy is called on. I mark the shared fields @Volatile, a lighter fix than a lock, since each is assigned once and then only read. I add localeReceiver to the existing unregister try and update the comment to say all receivers.

Some edge cases need care. Cancellation is cooperative. Work already running before the withContext call, such as building the factories, probably finishes, but the coroutine stops at the dispatch to main. If cancellation lands after the main block has run, msaHelper may still be unset. getOaid already tolerates that, since it returns null until the helper exists. An unregisterReceiver call for a receiver that was never registered throws, and the existing catch logs that failure.

A test should pin down three things. One: after a normal init then destroy, all three receivers and the suggested-replies observer are unregistered. Two: calling destroy before init's coroutine reaches registration means no receiver or observer is registered afterwards. Three: the registrations happen on the main thread. A test dispatcher for Main makes the ordering between init's work and destroy deterministic.